SimpleRequestPresenterFactory has only its static newInstance helper. It cannot act as an injectable factory that builds SimpleRequestPresenter on demand from its three dependencies. It should be constructible from providers of those dependencies and return a fresh presenter when asked, like its sibling presenter factories.

Today the factory declares that it implements d_2<SimpleRequestPresenter>. All it offers, though, is the static newInstance, which passes schedulerProvider, compositeDisposable and requestStore straight into the SimpleRequestPresenter constructor in order. There is no state and no instance method, so nothing can ask an instance of this factory for a presenter. I want the conventional provider-backed shape. It holds a javax.inject.Provider for each dependency, takes them in the constructor, and overrides get() to pull each provider and delegate to newInstance. Delegating keeps one construction path, so the existing comment still applies: a new constructor dependency must be added to newInstance and to the provider fields.

The same shape goes into the other presenter factories in this package, for example DataPresenterFactory, LoginPresenterFactory and ToggleEnabledPresenterFactory, so they stay consistent. Calling get() on each provider every time means each call yields a new presenter, with whatever scoping the providers themselves apply. A test should build the factory from stub providers, call get() twice, and check that the result is non-null and that the providers are consulted on each call.